The formula-record import path in WorkbookImporter casts the parsed result to Formula every time it uses it: when registering an array range, when building the ArrayFormulaInfo, and when creating the formula cell. The parsed value should be typed as a Formula from the start, so these redundant casts go away and type mistakes show up at compile time.

Right now the method treats `parsed` as a looser type. Each use casts it back to Formula: calling setArrayRange with the formula area bounds when formulaType is 0, constructing ArrayFormulaInfo, and passing it to createFormulaCell. The casts mean the compiler can't check that the parser really hands back a Formula. If it ever returned something else, the failure would be a ClassCastException during import rather than a build error.

I'm making `parsed` a Formula where it is declared. That probably means the parse call it comes from, possibly in another file, has to return Formula. Then I drop the three casts. The null check before createFormulaCell stays as it is. The array-formula registration, including widening m_grayFormulaInfos when it is shorter than or equal to getCol2(), behaves exactly as before. I still need to check other callers of the parsing routine, in case they relied on the wider return type. Behaviour should be unchanged, so existing import tests for array and ordinary formulas should pass untouched. A test that imports an array formula spanning several columns would confirm that each covered column still gets the shared ArrayFormulaInfo.